The board's "All" tab fragment relies on helper classes with unclear single-letter names, `h` and `c`, to check connectivity, parse the content response, and log the paging state. Nobody reading the fragment can tell what these calls do. The tab should keep working the same way: the empty state reflects whether the network is available, the content list is parsed into the usual result bean, and each page request logs its id, type, sort, size, hasMore and cursor. It should do this through the project's own named network, parsing and logging utilities.

Right now the fragment calls `h.d()` to decide the initial empty state, `c.x(response.body(), type)` to turn the body into a `BaseBean<List<BeanContentItem>>`, and `c.r(tag, format, args...)` to log the request detail. The names say nothing. I will point each call at a counterpart whose purpose is clear: `NetworkUtils2.isNetworkAvailable()` for connectivity and `ApiServiceFactory.fromJson` for parsing. Both take the same inputs and give the same kind of result, so the cast and the `isSuccess()` check after them stay as they are.

Logging is the one spot where the call's shape changes. `c.r` takes a format and varargs. `Logger.d` takes a tag and a finished message, so I build the message first with `String.format`. I pin it to `Locale.US`, because the message has `%d` for the sort type and size and `%b` for hasMore, and the default locale could render digits differently. `ApiServiceFactory` is also getting a `logFormat` helper that does exactly this. Either would work, but calling `Logger.d` directly leaves the fragment less tied to the factory. I still need to check that `Logger` is imported in the fragment. The log has to keep happening before `cursor = resultBean.getCursor()`, so it shows both the old and the new cursor. A null cursor just prints as "null" through `%s`.

Nothing else in the flow should move: the empty-view types, the first-page scroll, and the cursor advance. A useful test parses a success body through `fromJson` with the same `TypeToken` and checks that `isSuccess()` holds. It should also check that an empty or failed body does not count as success, and that the formatted log line contains the expected values.